The order list screens still talk to the pull-to-refresh view through an opaque type, `d.n.a.b.f.i`, whose methods are all called `a`, `b` or `c`. The header and footer classes come from the old `com.scwang.smartrefresh.layout` packages. Nobody reading the order list can tell what each call does, and the refresh listeners only compile because of casts to equally unclear listener types. Move the order list, along with the other list screens that share this pattern, onto the refresh library's current, readable API. Pull-to-refresh, load-more and the "没有更多了" notice must behave exactly as they do now.

Today `OrderListFragment` holds its refresh view in a public field typed `i`. In `initView` it picks the view by `orderType`: `refreshLayout` for all orders, `refreshLayout2` for paid, `refreshLayout3` for shipped, `refreshLayout4` for completed and `refreshLayout1` for pending. It then calls `a` twice, once with a `ClassicsHeader` and once with a `ClassicsFooter`, and calls `c(false)`. Next it registers two lambdas, both through `a`. The first is cast to `d.n.a.b.j.d_2`; it calls `reloadOrders()` and then `b(1000)`. The second is cast to `d.n.a.b.j.b`; it advances `pageNumber` and calls `loadOrders()` only when `hasNextPage` is set, otherwise it toasts "没有更多了", and in both cases it ends with `a(1000)`.

Most calls go through `a`, so overload resolution depends on the argument type. The casts on the lambdas exist only so the compiler can tell the refresh listener from the load-more listener. I can't see what any of this code means without looking up what each letter maps to. The header and footer imports also come from the old `smartrefresh.layout` packages, which don't match the rest of the refresh API I want to use.

My plan is to type the field and the casts as `com.scwang.smart.refresh.layout.api.RefreshLayout`, and to import `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. Each opaque call then maps to its named method. The header `a` becomes `setRefreshHeader` and the footer `a` becomes `setRefreshFooter`. `c(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. The two listener `a` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `b(1000)` becomes `finishRefresh(1000)` and `a(1000)` becomes `finishLoadMore(1000)`. With distinct method names the lambda casts are no longer needed, so I drop them rather than swap in new listener type names. I could keep the casts and only rename the types, but that preserves noise the named methods make pointless.

The behavior should not change. The id chosen for each `orderType` is the same, and so is the lookup through `getActivity().findViewById`. The 1000 ms finish delays stay, and so does the `hasNextPage` guard with its toast. One existing edge case remains: if `orderType` matches none of the five constants, `refreshLayout` is never assigned and the first setter call throws. I'm not changing that here. The lambda parameter is still named `refreshLayout` and shadows the field. That compiles because it shadows a field, not a local, and inside the lambda it still refers to the view passed in. The field is public, so I should check whether anything outside this fragment relies on it being the old `i` type.

The same pattern appears in `GoodListActivity`, `CartFragment`, `WorksFragment` and `VlogListFragment`, and they get the same mapping so the app doesn't mix the two APIs. The build dependency on the refresh library has to move to the artifact that provides the `com.scwang.smart.refresh` packages. Any layout XML that declares the refresh view by its old class name probably needs updating too, or the cast after `findViewById` will fail at runtime. I still need to check those layouts, including the five order-list ids.

A test should pin down four behaviors on the order list. Pulling down calls `reloadOrders` and finishes the refresh. Loading more with `hasNextPage` true increments `pageNumber` and loads. Loading more with it false leaves `pageNumber` unchanged and shows the toast. Load-more does not trigger when the content doesn't fill the screen. It should also confirm that each `orderType` binds to its own refresh view id without a class-cast failure.